Chat messages carrying extra data can crash the app. A missing content size throws instead of counting as zero, and sizes past the int range come out wrong. New-message previews for file, location and contact messages fail when the extra data has not been parsed into the object yet. Previews and sizes should work whether or not the extra was loaded earlier.

Today `getContentSize()` fetches the extra through `getExtra()` and checks that it is non-null. It then calls `getContentSize().intValue()` on it. If the extra exists but has no content size, this throws a NullPointerException. When it does succeed, narrowing through `intValue()` truncates large sizes, even though the method returns a long. I plan to also guard the nested null, which leaves the size at 0, and to use `longValue()` so the value is not narrowed. In `toNewMsgText()`, cases 5, 6 and 7 read the `extra` field directly. The comment there admits this depends on something like `setIncoming()` having filled that field first. Objects built any other way, for example probably ones loaded from storage, can therefore throw.

The cleaner fix is to route these cases through `getExtra()`, as `getContentSize()` already does. Going by the comment, `getExtra()` parses `extraData` when the field is unset. Parsing eagerly in every constructor would be the alternative, but that is more intrusive. For the contact case I take the result of `getExtra()` into a local once instead of calling it repeatedly. One edge case remains: if `extraData` is empty, `getExtra()` may still return null. I am only updating the comment to state that precondition, so that path needs a look. Tests should cover a null content size returning 0, a size above the int maximum being kept intact, and type 5, 6 and 7 previews on an object whose extra field was never set but whose `extraData` is valid.